The settings push preference no longer compiles. RadarDetectorManager has become a generic abstract class, and its connection-state hierarchy now has a new name. The push preference should keep its current behavior: it shows the disconnect hint and is disabled unless the detector is in the firmware-ready state.

PushSettingsPreference.updatePreference checks whether detector.state is the manager's FirmwareState. If it isn't, it sets the summary to "Detector isn't connected. Check connection in the connection manager." If it is and a push is running, the summary is "Pushing..."; otherwise the summary is null. It enables the preference only when no push is running and the state is FirmwareState. The manager's sealed state class is now RadarDetectorManager.ConnectionState, so the reference to RadarDetectorManager.State.FirmwareState no longer resolves.

The fix is to point both type checks at ConnectionState.FirmwareState and leave the logic alone. I still need to check how detector is typed in this file. If it refers to the manager without type arguments, it probably has to become RadarDetectorManager<*, *>, the way the alert and status managers declare it now. A test should cover three cases. When disconnected, the preference shows the hint and is disabled. When connected and a push is running, it shows "Pushing..." and is disabled. When connected and idle, the summary is null and the preference is enabled.